The restartable composable lambdas in app.ui2, including the one that dispatches nine composables by mode, report completion through an opaque t1.m_2 type and return its t1.m_2.a value. Nothing in the code says what that value means, so each branch is harder to read and harder to check against the Kotlin function-type contract these lambdas fulfil. I want every such lambda to return the standard Kotlin unit value and to declare that type directly. The visible behaviour of each mode must stay exactly as it is today.

In this class, the public dispatch method casts its first argument to I.p_2 and its second to Integer, then calls the private _compose with the composer and the int. _compose switches on mode. Modes 0 through 7 each call one composable: Banner, GradientBox, showSessionScreen, RoleBadge, SessionCard, SessionProgressContent, ShowCard and ActionButton. Any other value falls to SettingsRow. Every branch casts argument and payload to the types that composable expects and passes I.d_2.T(this.changedFlags | 1) as the flags, then returns t1.m_2.a. _compose is declared to return t1.m_2. I take that pair to be the unit value, but nothing in the file says so, and a reader has to trust the name.

The problem is readability, not behaviour. These lambdas implement G1.e_2, which the callers probably treat as a two-argument Kotlin function returning Unit. Returning kotlin.Unit.INSTANCE and declaring _compose as returning Unit makes that contract plain. I considered keeping t1.m_2 and only adding a comment, but other lambdas would then still use it, so the project would keep two spellings of one idea. The same change is going into ScreenDispatchLambda, SeminaryFieldLambda, SeminaryScreenLambda, SeminaryTopBarLambda and CompletionCardLambda. Doing this class the same way keeps the package consistent.

The change depends on t1.m_2.a and Unit.INSTANCE being the same object, or at least interchangeable to every caller. The public dispatch method returns Object, so the Java signatures callers see do not change. If something upstream compares the result by identity with t1.m_2.a, swapping in a different object would break it silently. I still need to look for any use of t1.m_2 outside these lambdas before I rely on this. If t1.m_2 ends up unused, it can be removed separately, once other callers have been checked.

Nothing else in _compose should move. The ninth, default branch stays SettingsRow. The casts stay as they are, the flag expression stays this.changedFlags | 1 in every branch, and the composer is still passed straight through. Only the import of kotlin.Unit, the declared return type and the nine return statements change. The other dispatch cases in the public method, which I am not touching, should keep returning whatever _compose gives them. The build needs kotlin.Unit on the classpath, which it presumably already has, since this is Compose code.

A test should invoke the lambda for each mode from 0 to 7 and for one value outside that range. It should assert that the expected composable was called with the captured argument and payload and with flags equal to I.d_2.T(changedFlags | 1), and that the result is identical to Unit.INSTANCE. That last check guards the contract directly, so a later change cannot drift back to another value unnoticed.